The action bar has no way to show a search field. A menu item cannot switch the bar into search mode, so screens cannot offer inline search from the bar. When a search is open, pressing the bar's back button should close the search instead of leaving the screen. Hiding the title and menu while searching, and restoring them afterwards, should also be handled by the bar.

Today ActionBar's onItemClick passes every id to menuOnItemClick when that listener exists and is enabled. When it does not, and the id is -1, the bar falls back to parentFragment. Nothing tracks a search state. The menu is being reworked so that one class, ActionBarMenu, serves both as the bar's menu and as each item, and an item can be a search field with its own container. The bar is what owns the title container and the menu, so it should be the one to swap them out. I'll give it package-level showSearch and hideSearch methods, which the item calls with its container. showSearch hides titleContainer and the menu. It adds the container on first use, matching the title's left margin and keeping a 16dp right margin, then makes it visible. hideSearch reverses this.

The bar also keeps the open item in a public searchItem field. That lets closeSearchField ask the item to close itself and report whether anything was open. onItemClick checks this first for id -1, so back closes the search before any listener or the fragment sees the click. I put the check at the top, not inside the fragment fallback branch, because a menu listener would otherwise intercept -1 first.

Tests should pin down a few things. Back with search open must only close the search. Back with no search open must keep its old behaviour. The container must be added only once across repeated opens. After closing, the title and menu must be visible again.